The view-binding classes do not agree on what to call the local that holds the name of the first missing view in `bind`. `SampleVideoLandBinding` calls it `missingName`, while its exit label and other bindings use `missingId`. Some bindings also label the block `missing` rather than `missingId`. This makes the classes harder to compare side by side and harder to search. I want one naming scheme across all the binding classes. Behaviour must not change: the same view is reported, and the exception message stays "Missing required view with ID: " followed by the field name.

Right now `SampleVideoLandBinding.bind` declares `int id` and `String missingName`, then opens a labelled block called `missingId`. Inside it, each view is looked up in declaration order: back, backTiny, bottomProgressbar, current, fullscreen, layoutBottom, layoutTop, loading, lockScreen, previewLayout, progress, smallClose, start, surfaceContainer, thumb, title and total. The first lookup that returns null stores its field name in `missingName` and breaks out of the block. After the block, the method throws a NullPointerException built from "Missing required view with ID: " and that name. If every lookup succeeds, the block returns the binding instead.

Nothing here is broken; the problem is naming. The label is `missingId` but the variable it pairs with is `missingName`. Other bindings such as `ItemVipCardPrivilegeGvBinding` and `ItemVipCardTypeListBinding` have the same split. Bindings like `ActivityBaseBinding` and `CustomTitleBarBinding` already call the variable `missingId` but label the block `missing`. Every binding here already uses `missingId` for either the variable or the label, so I'm settling on a `missingId` variable inside a `missingId` block. Here that means renaming the variable. In the bindings that use `missing`, it means renaming the label.

I could go the other way and rename the label here to `missingName`. That would leave this class matching none of the others, and the bindings that already say `missingId` would need their variable renamed as well. Renaming the variable is the smaller and more uniform move. Sharing one name between a label and a local is legal in Java, because labels live in their own namespace. So `break missingId` still targets the block while `missingId = "back"` assigns the string. The name "Id" is a little loose, since the value is a field name and not a numeric id. The existing comment already says the message carries the field name, and I'll keep that comment so the meaning stays clear.

Definite assignment needs one check. The throw is reached only through a break, and every break comes right after an assignment, so the compiler still sees the variable as definitely assigned at the concat. The rename doesn't affect that. The only other code that mentions the old name is the comment above the throw, which I'll update to say `missingId`. The message text, the lookup order, the `id` assignments and the casts to types like ENDownloadView and SeekBar stay exactly as they are.

Beyond this class, the same rename goes into `ItemVipCardPrivilegeGvBinding` and `ItemVipCardTypeListBinding`, including their trailing comments. The label goes from `missing` to `missingId` in `ActivityBaseBinding` and `CustomTitleBarBinding`. Probably other binding classes in the project have the same split, and I need to search for `missingName` and for `missing:` labels to catch them all. In the same pass, the data-binding impl for the course-introduction layout switches from the literal 3 to `BR.course` in `setVariable` and `notifyPropertyChanged`, and renames its string temporary. That also doesn't change behaviour, as long as `BR.course` resolves to the id the class used before, which I should confirm.

A test should pin down that behaviour is unchanged. Binding a root that contains every required view returns a binding. A root missing `back` and `total` throws with the message "Missing required view with ID: back", because only the first missing view is reported. A root missing only `total` names "total". The same kind of check on `ActivityBaseBinding` should confirm that contentView is reported before titleBar.